The new-friend screen checks server responses against a hard-coded success code, "10000", in two places. Several other activities do the same. The success code should come from one shared definition so the screens stay consistent, and a future change to it touches a single place.

Today WormNewFriendActivity parses each response into a BaseModel and compares getCode() to the literal "10000" twice. The first is where the friend-request list is loaded. The second is in the callback that accepts a request, shows the toast "同意添加好友", removes the entry from mRequestList and refreshes the adapter. The same literal is scattered across many activities. I'm replacing it with the success constant on HttpConstant, RETURN_SUCESS. I keep that existing spelling so that every caller references the same name. I still need to check that the constant holds "10000" and that this file imports HttpConstant.

Behaviour must not change. The comparison stays code.equals(constant). That means a response whose code is null still throws inside the existing try block, just as it does now. I'm not adding null handling here. A check is enough: with a "10000" response, the list still populates and an accepted request is still removed. With any other code, neither happens.